The component interface and the modules that build API services name the Retrofit instance through an alias, RetrofitProvider. Some places use a different unclear short name for the same type. Readers have to chase the alias file to learn what type they really get. The Retrofit getters and every provider parameter should name Retrofit itself, so the dependency graph is readable and consistent.

Right now ApplicationComponent exposes getRetrofit, getLegacyRetrofit and getLegacyTaldavoRetrofit, each returning RetrofitProvider under its own @Named qualifier. RetrofitProvider is only a typealias for retrofit2.Retrofit, declared in the alias file next to opa, which is another alias for the same type. The modules use both names. DependencyModule takes an opa, while the others take RetrofitProvider. They all call retrofit.create, so behaviour does not depend on which name is used. The extra names only hide the real type.

I will import retrofit2.Retrofit and use it directly in the component, in TabServicesModule's @Named("NAMED_RETROFIT") provider and in each consuming module. After that I can drop the aliases from the alias file. The qualifiers must stay exactly as they are, because Dagger matches bindings by both type and name. Since the alias and the real type are the same to the compiler, the graph stays the same. The check is mainly that the Dagger graph still compiles once the aliases are gone. Any other file that still uses RetrofitProvider or opa would fail to compile, so I still need to search for and fix leftover uses.